The home-screen widget crashes or misbehaves on some device data. A multi-switch device whose list of switch names (`fbs`) has fewer entries than the switch road being drawn throws an index error instead of showing the default switch label. A device with no `property` object crashes while its icon is looked up, only because of a log statement. The generic JSON-to-list helper also returns untyped map objects instead of the requested class. The widget should render these devices without crashing, and the helper should return properly typed objects.

Two of the three failures in WidgetUtil come from assuming the data is complete. The most visible is in the code that draws the four switch slots. For each slot (`num` 0 to 3) and each road (1 to 4), it sets the label from `cloudDevInfo.fbs.get(road - 1).name` when `fbs` is non-null and not empty. Being non-empty does not mean the list is long enough. A device that reports one name but shows road 3 or 4 throws IndexOutOfBoundsException and the widget update fails. The comment above the first branch admits this, since it says fbs must hold at least as many entries as the highest road shown.

The fix is to make each guard match the index it reads: `size() > 0` for road 1, `size() > 1` for road 2, `size() > 2` for road 3 and `size() > 3` for road 4. If the entry is missing, the existing fallback, `text_default_switch`, applies. I considered pulling the label lookup into a small helper that takes the index. That would remove a lot of repetition across the sixteen branches. I'm keeping the edit in place for now so the structure and the on/off image logic stay exactly as they are. I'll rewrite the comment to describe the new rule instead of the old precondition. A null entry inside fbs would still give a null name, and I'm not addressing that here.

The second failure is in `getDevDrawable`. Its first line logs `cloudDevInfo.property.status` without checking `property`. A device whose property object never arrived throws NullPointerException from a diagnostic line before any icon logic runs. Adding `property != null &&` to that condition makes the log print the offline text for such devices. I'm only guarding the log here. Whether the rest of the method, and the switch-drawing code that reads `property.sw1` through `sw4`, can also see a null property still needs a look.

The third failure is `parserString2List`. It builds `new TypeToken<List<T>>(){}.getType()`, but T is erased at runtime, so Gson cannot know the element type. It fills the list with LinkedTreeMap instances, and the `tClass` parameter is never used. Callers that treat elements as their real type probably hit ClassCastException later, far from the cause. I could use `TypeToken.getParameterized(List.class, tClass)`, but that depends on the Gson version the project ships. Parsing the string into a JsonArray and converting each element with `gson.fromJson(element, tClass)` uses only long-standing API and makes the element type explicit. This needs imports for JsonArray and JsonElement.

Edge cases for the parser: an empty or null string still returns an empty list, because of the existing TextUtils check. A literal `null` JSON value makes Gson read JsonNull, which is not a JsonArray, so it still throws; the null guard does not turn it into an empty list. Input that is not a JSON array still throws, much as it probably did before. I'm not widening error handling in this change. The return type and signature are unchanged, so callers need no edits.

Tests should pin down the following. `parserString2List` on a two-element array must return two instances of the requested class with their fields populated, not maps. An empty string must return an empty list. For the switch widget, a device with one fbs entry drawn at road 2, 3 or 4 must show the default label and not throw. A device with four entries must show each road's own name. Calling `getDevDrawable` with a null property must not throw during logging.